Several UI test helpers each hand-write the same polling loop. Each loop settles, looks up a fragment of a given type on a screen, and waits until it is shown and some screen-specific check passes. The duplicated loops drift apart and are easy to get subtly wrong. I want one shared way to wait for a shown fragment, so that these helpers read simply and behave the same way.

Right now openWriterFromSquare taps the avatar and takes the UserProfileActivity from nextScreen(). It then runs an await loop that settles for 100, picks the first UserInfoDetailFragment from fragments(profile), and finishes once that fragment's view is non-null and readsShown finds the writer in the decor view. It ends with a nullable var and a !!. openCoinWallet does nearly the same thing for UserInfoDetailFragment2, but it uses a lateinit and tests view?.isShown instead. The two copies already differ in how they judge "shown", which is the drift I want gone.

I'll pull this into one generic helper. It takes the activity, the fragment class and a predicate on the found fragment, polls with the same settle, and returns a non-null fragment. Passing the Class lets the call sites keep their types without casts. The helper should require the view to exist before it calls the predicate, because openCoinWallet's predicate dereferences it.view!!. openCoinWallet also casts to FragmentActivity today, so the helper probably needs to accept that or do the cast itself. A test should confirm that both flows still reach the right fragment and don't return before the writer's reads are shown.